Log calls attach their tag metadata through several interchangeable keys: an unclearly named `agzs.a`, `LogTags.KEY`, and `LogTags2.TAG`. Readers can't tell what the key means or whether the keys differ. Every log site should use one clearly named tag key, so tagging is consistent and readable.

The `onFailure` handler in AutoOfflineToggleCallback logs the "Failure to get enableSmartDownloadRecentMusic" error at severe level. It attaches the "AutoOfflineToggleCtlr" tag through `agzs.a`. The name says nothing, and other classes reach the same kind of metadata through `LogTags.KEY` or `LogTags2.TAG`. I want one name, `LogTags.TAG`, used everywhere. I'm changing only the key reference at this site. The message text, log-site coordinates, throwable and the disable/enable branch that follows all stay as they are.

This is not a single-file edit. OfflineFeedbackTaskRunner, ReceiverVersionCallback, SideloadedBrowsePageHandler, the flip widget updater, ResultCallback9, CastSessionCallbacks and HandoffEndpointResolver all move to `LogTags.TAG`. Where a local was typed as `LogTag`, it becomes `MetadataKey`, and that file needs the import. I still need to check that `LogTags.TAG` is a `MetadataKey` that `with` accepts, and that no caller still depends on the old holders. Behaviour doesn't change, so a compile plus a check that the tag value still reaches the logger is enough.